The callback that hands over the chooser's candidate activities and the usage history uses opaque parameter names. In the ranker they are "list" and "list1". In the interface they are "entries" and "adRequests", and the latter doesn't describe the data at all. Anyone reading the ranking code has to work out which list is which. The names should say what each argument holds, with no change in behaviour.

Right now PackageRanker.onResults takes two raw Lists called list and list1. It resets each ActivityRecord's weight to 0.0f and indexes the records by package name. Then it walks the HistoricalRecord list from newest to oldest, adding a decaying weight to each record whose package matches, and finally sorts the first list with Collections.sort. The interface declares the same two parameters as entries and adRequests. That name is misleading, because the second list is the selection history, not any kind of request. Because the Lists are raw, the parameter names are the only clue to what each list holds. So I'm renaming both parameters to activities and history, in the interface and in the implementation, so that they match.

This is purely a rename. I'm not adding generics here. That would tighten the contract for every caller and implementer, and it's a larger change than clarity needs. The casts to ActivityRecord and HistoricalRecord, the decay loop and the sort all keep the same logic. Other implementers of ResultsCallback probably still use old names, and they need a look for consistency, though renaming parameters doesn't break them. A test should confirm that the ranking order and the computed weights are the same before and after.